The add-note selection screen, where the user picks a company or brand for an exhibition, calls the divider library, the view-compat helpers, the swipe-back helper and the Rx observable through cryptic names such as `a_2`, `j`, `.a(...)`, `.b()` and `ViewCompat.a`. These names do not match the public APIs the rest of the app is moving to, and their meaning is unclear. The screen should use the real, readable API names. Its behaviour must not change: the same divider colour, size and visibility, the same search request and paging, the same empty-view handling, and the same "请选择公司/品牌" guard on commit.

At the moment this activity decorates its RecyclerView by building an object of class `b.i.a.b_2.a_2` and calling `.b(R.color.lightGreyColor)`, `.c(dp2px(5))`, `.a((j) (position, parent) -> true)` and `.b()`. It then attaches the result with a bare `.a(...)` on the RecyclerView. It fades the status-bar view with `ViewCompat.a(view, 0.0F)`. It binds the brand search through `swipeBackHelper.bindLoading(...).a(observer)` and later calls `swipeBackHelper.showContent()`. The commit guard calls `ListUtils.isNotNull`. None of these names tells a reader what the call does, and several of them differ from what sibling screens call. Those screens currently use names like `applyLoading` and `dismissLoading`, so the naming is inconsistent across the project.

I am mapping each call to the named API it corresponds to. The divider becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `visibilityProvider` and `build`, and it is attached with `addItemDecoration`. The alpha call becomes `ViewCompat.setAlpha`. The request becomes `swipeBackHelper.bindRequest(...).subscribe(...)`, and the success path calls `removeEmptyView()`. The guard becomes `ListUtils.isNotEmpty`. I keep the explicit `(VisibilityProvider)` cast on the lambda rather than dropping it. It mirrors the existing cast and avoids any overload ambiguity in `visibilityProvider`. I also keep the lambda returning `true` exactly as it does now, so the decoration behaves the same. I import the two divider types at the top instead of fully qualifying them inline, as the other screens do. The code reads better here, and nothing else in this file clashes with those names.

The main risk is a wrong mapping. For example, `.b(...)` appears twice with different meanings: once it sets the colour resource, and in its final use it builds the decoration. I need to keep the argument order and values exactly: the colour, the 5dp size, and `LoadingType.NORMAL`. The paging logic, the `page++`, and the arguments to `getExhibitionBrand` (exhibitionId, the search key, page, and the size "10") stay untouched. For `isNotEmpty` I still need to check that it treats the `selectedId` value cast to Object as the old check did. An empty selection must still produce the toast and return early.

This does not stand alone. `SwipeBackHelper` must expose `bindRequest` and `removeEmptyView`, `ListUtils` must have `isNotEmpty`, and the build must depend on the flexible-divider artifact under its real package. The other screens that use the same cryptic calls need the same treatment. That includes the questionnaire, the browse history and the news category screens, where `applyLoading`, `reset`, `jumpToLogin` and `setStatusBarOffset` get renamed as well. Otherwise some callers will no longer compile.

For verification, the screen should compile and show a light-grey 5dp divider with the same visibility as before. The status-bar view should start fully transparent. A successful search should clear the empty view and stop the refresh or load-more indicators. Pressing commit with nothing selected should show "请选择公司/品牌" and start no further action. A UI or Robolectric test could check the decoration count on the RecyclerView and the toast on an empty commit.